The info dialog and the other dialogs built the same way look up their views by ids taken from the project's own resource-constant holder, `AppResources`, rather than from the generated `R` class that the layouts are compiled into. Those ids can drift from the ones the inflated layout actually carries. When they do, the required-view lookups fail and the dialog cannot be shown. The dialogs should bind their views and click handlers against the same ids that Android assigns to the layout, so the bindings stay correct whenever resources change.

Today `InfoDialog_ViewBinding` resolves every field through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, passing ids such as `AppResources.Id.info_alert_content_text` and `AppResources.Id.info_alert_done_ok_text`. `InfoDialog` itself declares its `@BindView` annotations with the same `AppResources.Id` constants. It also takes its theme from `AppResources.StyleIds.dialogNoBg` and its layout from `AppResources.LayoutIds.alert_info_dialog`. So the whole dialog depends on a second set of resource numbers sitting beside the generated one.

That is the weak point. The view actually comes from inflating a layout whose ids are assigned by the resource compiler. If any `AppResources` value does not match the generated id, `findRequiredView` throws when it cannot find that id in the inflated view. `castView` can also fail on a view of the wrong type. I cannot tell from here how `AppResources` is kept in step with the generated ids, and that still needs a look. Either way, it is an extra copy that can go stale.

I will point everything at `com.talrarel.earnmoney.R` directly: `R.id.*` for views, `R.layout.alert_info_dialog` for the layout and `R.style.dialogNoBg` for the theme. One option the code suggests is to keep `AppResources` and fix its values, or make it forward to `R`. That keeps two names for one fact and leaves room for the same mismatch later. Using `R` means the ids in the binding and the ids in the layout come from one source by construction. `R.id` values in an application module are compile-time constants, so `@BindView` still accepts them.

The binding class and the annotated class must agree on every id, so I have to change both in step. For `InfoDialog` that covers the seven views in the content section, the done-ok text with its click listener, the two bottom-ad views, the three full-ad views and the full-ad close button with its click listener. The id passed to `castView` for `doneOkTV` must be the same `R.id.info_alert_done_ok_text` used in the matching `findRequiredView` call, or error messages will name the wrong id. The same switch belongs in `CheckInDialog_ViewBinding` and `RedpackDialog_ViewBinding`, and in their dialog classes. Other places that use `AppResources` probably need the same treatment, and I should search the project rather than assume these are the only ones. The description strings such as "field 'doneOkTV' and method 'onDoneOKClickedAction'" stay as they are. So do the `DebouncingOnClickListener` wiring and the stored `doneOkView` and `fullAdCloseView` references.

There is one edge case to watch. If `AppResources` is still imported somewhere after this, nothing breaks at compile time, but the mixed sources would bring the drift back. I want each touched file to import only `R`. I also need to confirm that every id used here exists in the layout that is inflated, `alert_info_dialog`, since all of these lookups are required ones.

A test should inflate `InfoDialog` with a real context. It should assert that every bound field is non-null and of the declared type, with `TextView` for the text fields and `ViewGroup` for the ad containers. It should then perform clicks on `doneOkTV` and `fullAdCloseTV` and check that `onDoneOKClickedAction` and `onFullAdClosedAction` run. The same pattern should apply to the check-in and red-packet dialogs, so that a missing or mistyped id shows up as a test failure rather than a runtime crash.